In the note editor, to-do checkboxes stop responding to taps after the user selects items or drags them to reorder. Once selection or drop mode ends, the checkboxes should work again. Otherwise users cannot tick items off until the row is rebuilt.

When binding a to-do row, the adapter sets `todoClickView` to not clickable if `editMode` is `EDIT_MODE_DROP` or `EDIT_MODE_ITEM`. It never sets it back to clickable. RecyclerView reuses ViewHolders, so a row that was bound during selection or drop keeps its view unclickable. A later bind in normal mode leaves that stale state in place, and the checkbox stays dead. That is the bug: the flag only ever moves one way.

The simplest fix is to assign clickability on every bind from the same condition: clickable exactly when the mode is neither drop nor item selection. An else branch would do the same job, but a single assignment makes the state clear at a glance. One thing I probably need to check is whether something else toggles clickability on `todoClickView` or its click listener when leaving those modes, and whether rows are rebound on mode exit so this runs at all. A test should enter item selection, leave it, and check that tapping a recycled to-do row's checkbox toggles it. The same should hold for drop mode.